The model classes, Child among them, mark their JSON field names with an annotation type whose name is unclear: `b_2` from package `A2`. That makes the wire mapping hard to read and to maintain. These fields should be tagged with Gson's standard field-name annotation instead, keeping every JSON key exactly as it is now.

Today each field in Child carries `@b_2("...")`, imported from `A2.b_2`, with the JSON key as its value. For example, `className` maps to "class" and `photoUrl` maps to "photo_url". The annotation is probably meant to tell the JSON library what key to use, but nothing in the name says so. I want the mapping to read plainly, so I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. The field names can't carry the mapping themselves because several keys differ from them or are reserved words, such as "class".

The same swap applies to every model class in the package: SimpleResponse, DeviceTokenRequest, the Response wrappers, DiaryEntry, AttendanceSummary, TrendSubject and the rest. Otherwise the package ends up mixing the two styles. The other imports, like `I3.n_2` and `q3.j_2`, stay untouched. I still need to confirm that Gson is the parser actually in use, and that it keeps these annotations at runtime. A test should parse a sample Child JSON and check that "class", "roll_no" and "photo_url" land in the right fields.